The ActionRunner callback is hard to read and review. Its two shared fields are named `$default` and `$index`, and neither name says what it holds for any kind. Its `invoke` body uses locals like `obj`, `obj2`, `str`, `str2`, `str3` and `i2`. The second constructor swaps the order in which its states are stored, and nothing in the names explains why. I want the fields, constructor parameters and locals named after what they carry. The helper calls should match the standard helpers now used in neighbouring classes. No kind's behaviour should change.

Today ActionRunner keeps a `kind` and two untyped fields, `$default` and `$index`. The general constructor stores its first argument in `$index` and its second in `$default`. The kind-4 constructor stores its first MutableState in `$default` and its second in `$index`. `invoke` copies both fields into `obj` and `obj2` and casts them per kind: a ResultLauncher or a state for the notification permission, an enum serializer and its serial name, a JSON codec and a descriptor, and so on. Where the names `$default` and `$index` come from is unclear, and they mean nothing for any of the nine branches. The whole class reads as puzzle-solving.

I'll name the fields for position rather than meaning, because the meaning differs per kind. The field fed by the general constructor's first argument becomes `first`, and the other becomes `second`, with matching parameter names. The kind-4 constructor must keep its reversed storage, or kind 4 would flip which state it turns off. So I name its parameters `turnedOff` and `turnedOn`: `invoke` sets `second` to false and `first` to true, and those names make the reversal self-explaining. I'll reword the doc comment to use the new field names.

Inside kind 2 the locals become `index`, `jsonNamesAnnotations`, `annotation`, `name`, `elementKind` and `message`. In the default branch `str5` becomes `urlString`. The duplicate-name message text must stay character for character the same. I also want the helpers to match the neighbouring classes, which already call the stdlib `StringsKt` functions. So `Iterables.singleOrNull` becomes `CollectionsKt.singleOrNull`, and `StringUtils.indexOfAny` becomes `StringsKt.indexOfAny`, still with `ignoreCase` false. `StringUtils.indexOf` with its trailing `4` stays as it is, because I'm not sure what that last argument means. That leaves the `StringUtils` import in place, while `Iterables` can go.

The edge case I care about is `singleOrNull`. The comment promises that an element with more than one JsonNames annotation yields null and contributes no names. On a list, the stdlib version returns null whenever the size isn't exactly one, so that holds, and so does zero annotations. Splitting ActionRunner into one class per kind would give real types instead of casts. It's tempting, but it changes every construction site, and I want this to be a pure rename with no behaviour risk.

The fields are public, so anything that reads `$index` or `$default` directly will break. I still need to search the project for such reads and for every `new ActionRunner(...)` call, to confirm that argument order stays correct.

Tests should pin down the following:
- Kind 4 sets the first constructor argument to false and the second to true.
- Kind 0 launches POST_NOTIFICATIONS on API 33 and up, and otherwise sets the state to true.
- Kind 2 returns the shared EmptyMap when no names exist.
- Kind 2 maps alternate names to element indices in insertion order.
- Kind 2 skips elements with two JsonNames annotations.
- Kind 2 throws a JsonException with the exact existing message when a name repeats.
- The default branch returns the path up to the first '?' or '#', or to the end of the string when neither follows.
- The default branch returns "" for an empty list or a URL with no slash after the host.